Paging in the car list DAO returns the wrong number of rows. Page 1 is correct, but later pages return far more entries than the page size and overlap with the pages after them. Each page should contain at most pageSize items, so that lists display and scroll correctly.

In CarLimitDao, both the first query method and getAllItems compute firstResult as (currentPage-1)*pageSize, which the comment describes as the offset of the first row. They also compute maxResult as currentPage*pageSize. The name and the computation treat maxResult as an end index. The query probably passes firstResult and maxResult to SQLite's LIMIT offset, count form, where the second value is a row count and not an end position. So page 3 with size 10 asks for 30 rows starting at row 20, when it should ask for 10. Page 1 only works because the two readings happen to agree there.

The fix is to set maxResult to pageSize in both methods and keep the offset calculation as it is. I still need to check how the query string uses these two values, and whether other methods in the class build the same limit. A test should insert more than two pages of rows and check that page 2 holds exactly pageSize rows. It should also check that page 2 starts where page 1 ends, and that the last page returns only the remaining rows.